The JSON request-body helpers call methods on IJsonObject, IParam and IJsonArray that are all named `a`, so nobody can tell whether a call adds one key, merges a whole object or tags a value. The wanted outcome is for these helpers to call descriptively named methods (add, addAll, tag), which makes the request-building code readable and easier to maintain.

Right now addJsonString passes a parsed JsonObject to `iJsonObject.a`, while addAll and addJsonValue pass a key and an element to an `a` with two arguments. The only way to tell a single-key insert from a whole-object merge is the argument list. The sibling helpers have the same problem. ParamExtensions uses `a` for both a keyed add and a class-keyed value, and the array helper already calls `add` for single elements but `a` for merges. I am naming the calls by what they do: `add` for one key and value, `addAll` for a whole JsonObject or JsonArray, and `tag` for the Object.class case. I am not adding wrapper methods over the old name, because the old name is the thing that confuses readers.

The interfaces IJsonObject, IParam and IJsonArray, and every other caller of `a`, have to be renamed together. I still need to check all of them. The header comments and doc comments that name `a` need updating too. Behavior must not change. A test should check that addJsonString still rejects arrays and primitives, that addAll copies every entry, and that null map values are still skipped.